On the feedback page, filling in the feedback text and tapping submit without entering a phone number does nothing. No request is sent, no message appears, and the page stays open, so users think the button is broken or that a phone number is secretly required. The phone number should be optional. Feedback with valid content and an empty phone field should be sent with an empty contact value, close the page and show the usual thanks toast. A phone number that is entered should still be validated before sending.

In submitFeedback, once the content field passes validate(), the code only continues when etPhoneNumber's value is not the empty string. The whole request building and sending sits inside that check and inside a further check that the phone field validates. An empty phone number therefore falls through every branch with no toast and no pop. That matches the method's own comment ("an empty phone number stops submission with no message") and explains the dead button. The method then creates the FeedbackModel with type, concat, content and name, fires the request through a NoTipCallBack that ignores the result, calls popToBack and shows "感谢您的反馈".

I want a single condition: proceed when the phone value equals "" or when etPhoneNumber.validate() passes. The short-circuit order matters. Calling validate() on an empty field would probably flag it as invalid and show an error, so the empty check has to come first. Another option is to drop the phone validation entirely. That would let malformed numbers through, so I am keeping it for non-empty input. The request body stays the same. With an empty field, setConcat gets "", and the server receives an empty concat rather than a missing field. The method's doc comment needs rewording to say the phone is optional and validated only when it is given. Everything else, including the fire-and-forget callback, stays as it is.

The existing test that selects the default tag currently fills in a phone number. I'll change it to leave the phone empty, submit, and then check three things: the thanks toast appears, the server records the feedback with content "发货慢" and type 0, and concat arrives as an empty string. That pins both the optional behaviour and the empty contact value.